Measuring chart text leaks Graphics objects: each time ChartText asks its parent chart for font metrics it obtains a Graphics and never releases it. Also, when metrics cannot be obtained, the size calculation dereferences null and throws. Sizing should release resources and degrade to an empty size.

Right now getFontMetrics calls parentChart.getGraphics() twice, once for the null check and once to read the metrics, and it disposes neither. For an ordinary component, getGraphics hands out a fresh context every call, so each text measurement leaks native resources. I hold the Graphics in a local, take the metrics from it, and dispose it in a finally block so it is released even if getFontMetrics throws. The catch-all around this still returns null on any failure, including a null parentChart. Disposing is only correct if getGraphics never hands back a shared object. JCChart returns prevSetGraphics directly when one was set, so it has to return a copy via create() instead, and its doc comment needs to say the caller may dispose the result.

The second problem is the plain-text size method. It calls getFontMetrics and then pFont.getAscent() without a null check, so a failed metrics lookup becomes a NullPointerException. It should return new Dimension(0,0), as it already does for a null font. The other ChartText class has the same method and needs the same guard. Tests should check that a null parent chart gives a zero Dimension and that, after measuring, the graphics set through setGraphics is still usable.